The canvas names its music calls and fields as if they paused the game and saved progress, so every scene's loading and exit code reads as saving and pausing when it actually starts and stops music. I want the names to say what really happens, with no change in behaviour.

In FaceScreen's loading sequence, once game.count reaches 15, it sets game.lastX to 0 and game.lastY to -1 and then calls saveProgress. On leaving, it calls pauseGame before releaseResources. The other scenes do the same with 2 in place of 0, except that they call releaseImages, and WeightScreen calls it before pauseGame. The canvas's keyPressed also calls saveProgress when '*' unpauses. From how these are used, lastX is a track number, lastY is probably a loop count (-1 probably means loop forever), saveProgress starts that track, and pauseGame stops the music. The names hide all of this.

I'll rename the fields to musicTrack and musicLoop, and the methods to playMusic and stopMusic. A plain rename fits better than wrapping the old methods, which would leave the misleading names in place. The canvas declarations must be renamed along with every caller: FaceScreen, HurdleScene, WeightScreen, DivingScene, JumpScene, RowingScene, ArcheryGame, and keyPressed. The comments that say "save" should say "music". FaceScreen keeps track 0 while the others keep 2. A test should confirm that each scene still starts the same track when count reaches 15, stops the music on exit, and that '*' resumes the music.